The network result callbacks refer to the timeout exception and the debug-logging switch by names that differ from the ones the rest of the networking code uses, such as Companion_TIMEOUT where NetworkException declares TIMEOUT. References should match the declared names so the module stays consistent and builds. Behaviour should not change.

In BytesResultCallback the lambda does four things. It logs the raw result when LogDispatcher's debug flag is on. If the value is null, it fails the callback with the result's throwable, or with a timeout exception when there is none. Otherwise it decodes and logs the body under the same flag. It then passes the bytes to handler.handle. The trouble is the names. NetworkException declares TIMEOUT as a plain static field, yet this code reads Companion_TIMEOUT, and the flag is read as debugEnabled. I need to check that LogDispatcher's field is now called enabled. I could add alias fields so the old names keep working, but that leaves two names for one thing, so I'd rather point the callers at the single declared name.

ResponseCallback has the same problem with SERVER_ERROR, TIMEOUT and the flag. The two portal requesters move from PendingRequest to RequestHandle. NetworkException gets a name, UNKNOWN, for its code-3 instance, which today is created but never stored. A test should pin down three cases. A null body with a null throwable must yield a Failure holding the identical TIMEOUT instance. A supplied throwable must be passed through unchanged. A non-null body must reach handle.